ActionRunnable no longer compiles against the current APIs of two classes it uses. AudioRouteManager's method for changing the audio route, and AccountCallsInfo's field for the number of connected calls, have both been renamed, and this dispatcher still uses the old names. Bring ActionRunnable up to date so the build succeeds again. Its behaviour should stay as it is: switching the audio route for the manager or for a tracked call, the debug logging of connected-call counts, and showing the main-screen call bar only when exactly one connected call has details.

ActionRunnable switches on a case id and carries out a small action for each one. Two cases change the audio route. One calls the route setter directly on an AudioRouteManager. The other gets the manager from a Call through its audioRouteManager lazy value and calls the setter there. Three cases handle an updated AccountCallsInfo. The in-call activity and the call-pull activity log its connected-call count, and the main activity checks whether that count equals 1 before building a CallDisplayRequest for the call bar. Every one of these sites uses the old names, setAudioRoute and connectedCallCount. Since those members have probably been renamed in their owning classes to setRoute and connectedCount, this file does not compile.

The fix is a plain rename at each call site. I am not adding compatibility aliases to AudioRouteManager or AccountCallsInfo. Keeping two names for the same thing would invite drift, and the other dispatcher-style classes being updated at the same time, such as DialogClickListener, are also being moved to their new types directly rather than shimmed. The arguments, casts, log text and the `== 1` comparison all stay the same, so the only difference at runtime is which member gets resolved.

Before finishing, I should check the whole project for any other remaining uses of setAudioRoute or connectedCallCount, since there are probably more outside this file. A successful compile is the main check. Beyond that, a test should confirm that the call bar appears for exactly one connected call with non-null details and stays hidden for zero or several calls, and that both audio-route cases still pass the given AudioRoute through to the manager.